The mapper that builds the add-to-cart request still uses the old argument names for `MenuItemApiRequest` and its `Ingredient`. Those request models now use a shorter set of field names, so the module no longer compiles. Callers must be updated so the request builds again, and the payload must keep carrying the same values.

Right now `RequestMapper` builds `MenuItemApiRequest` with the named arguments `menuItemId = id`, `categoryMenuItemId = menuItemId`, `menuItemName`, and `userNotes`. It builds `Ingredient` with `ingredientTarget` and `isExtra`. The request model's constructor parameters are now `id`, `menuItemId`, `name`, `notes`, `portion`, and `extra`. I keep the same values and change only the labels: the product's id goes to `id`, its menuItemId goes to `menuItemId`, the target goes to `portion`, and isExtra goes to `extra`. I also update the comment, because it describes that id mapping. The easy slip is the old shifted naming, where menuItemId held the id. With the new names it would be wrong to carry that shift over, so I check each argument by hand.

The notes rule stays the same: we send notes only when `allowNotes` is set and the user's notes are not blank, and null otherwise. Other files also move to the new names, such as the customization handler's `userNotes` property and the saved-items view model, so the whole module compiles together. A test should build a request from a known product and check that `id`, `menuItemId`, `notes` (including the null case), `portion`, and `extra` hold the expected values.